The home module does not build together with the rest of the app. Its view-model bindings write the map key as `@ViewModelKey(viewModelClass = X.class)`, which probably no longer matches how the `ViewModelKey` annotation is declared. Without these bindings, Dagger cannot supply the home, search, search goods, search shop, new-goods search, video-goods search and goods-list view models, and those screens cannot start. The bindings should use the key the way the annotation expects, so that each view model can again be looked up by its class.

Each `@Binds @IntoMap` method in `HomeViewModelModule` tags its view model with `@ViewModelKey(viewModelClass = ...)`. Seven bindings are written this way, from `HomeFragmentViewModel` to `GoodsListActivityViewModel`. The shared `ViewModelKey` probably declares its single element as `value()`, which is the usual shape of a Dagger map-key annotation. If so, the named `viewModelClass` element does not exist and the module fails to compile. Java only allows the short form `@ViewModelKey(SomeViewModel.class)` when the element is called `value`, so I will switch every binding to that form. I will not rename the annotation element back, because the other modules that share the annotation probably already use the short form.

The same build cleanup reaches nearby classes. `GoodsListActivity` and `SearchActivity` need type arguments on `BaseListActivity` and `BaseViewModelActivity` so that the base classes know the data, binding or adapter type, and the view-model type. `SearchActivity` calls fragment transactions through single-letter methods whose meaning is unclear. Those calls need the real `replace`, `add` and `commit` names, with the same replace-versus-add choice that depends on `shopFragment.isAdded()`. The `ViewModelKey` declaration itself and any other modules that use it still need a look.

The map key must stay unique. Each of the seven classes appears exactly once, and I keep it that way, because a duplicate key would make Dagger reject the graph. A test should build the component and check that the view-model factory returns a non-null instance for each of the seven classes.